Reloading the profile screen, for example on refresh or when the load runs again, leaves the collectors from earlier loads still running. Several of them then write into the same profile state at once. After any number of reloads, exactly one collector should be filling that state.

Right now the load function starts a new coroutine in viewModelScope on Dispatchers.IO every time it runs, and it keeps no handle to that coroutine. The coroutine saves the profile and then reads the store back, presumably collecting a flow that never completes. Nothing ever stops a collector from a previous load. So each reload adds another long-lived collector, and all of them race to update the Compose-backed profile state. That means wasted work, and a stale emission from an older collector may land last.

I keep the launched coroutine in a private profileCollectJob field and cancel the previous one before launching the next. This matches the existing profileRequestJob field. I make the new field private rather than internal because nothing outside this class needs to reach it, though that still needs checking. Cancelling the old job also cancels its async children, so an in-flight save from the earlier load is dropped. That is acceptable because the new load saves again. A test should call the load twice and assert that only the second collector's emissions reach the state.